The R id check test tracks each nested class's type byte in a nullable Integer. It lazily fills that on the first field and checks for an empty class only after the loop. That makes the test harder to follow than it needs to be. I want the same checks written more plainly: fail fast on a class with no ids, then confirm every id shares one type byte.

For each nested class of R, the test now starts typeByte as a null Integer. Inside the field loop it computes idType from bits 16–23 of each id and assigns it to typeByte the first time through. It then compares with an (int) cast. The "holds no ids" assertion runs only after the loop, as a null check. The null sentinel exists only to mean "no fields yet", and the cast and boxing are noise.

I'll fetch the declared fields into an array first and assert it is non-empty with the same message. Then I'll take the reference type byte from fields[0] as a plain int and compare each id's (id >> 16) & 0xff against it. The empty check has to come before indexing fields[0], or an empty class would throw ArrayIndexOutOfBounds instead of giving the readable failure. The package 0x7f check and the duplicate-id check through seen stay as they are. The first field gets compared against itself, which is harmless. The test should still catch empty classes, cross-type ids and repeats exactly as before.